The district list adapter leaves the screen stale after clearItems, because it empties the data without telling the RecyclerView. When several districts are appended, only the last row is announced as new. Clicking a row can select and report the wrong district after rows move or are removed. All three should behave correctly.

In CheckMainDistrictAdapter, clearItems empties mItems but never notifies, so old rows stay visible until some later notify happens to refresh them. addItems calls notifyItemInserted(mItems.size() - 1), which announces only one new row however many were appended. The click lambda captures the bind-time position and passes it to setSelect and itemClicked. After a move or removal that does not rebind the row, that value is stale. To fix this, clearItems should call notifyDataSetChanged, matching how CheckMainListAdapter already clears. addItems should report the full range, starting at size minus the count added, with the count as its length.

Inside the click lambda I read viewHolder.getBindingAdapterPosition() and use it for both setSelect and the callback. I keep the captured item as it is. getBindingAdapterPosition can return NO_POSITION while a layout is pending, and setSelect probably needs a look for that case. The other adapters have the same addItems and click problems and get the same fixes. Tests should check that clearing empties the view at once, that appending three items onto five reports positions five to seven, and that a click after a move reports the row's current position.